Screen tests run in one JVM, so the app's process-wide singletons outlive each test: the signed-in user, the navigation engine, location client, e-dog event processor, stores, offline-map state and the local server carry over into the next test. Today each screen helper (the main map helper, route screens, search screens) does its own partial cleanup, with overlapping and diverging lists that drift apart. As a result, a test can pass or fail depending on what ran before it. Each test should start like a fresh install in a new process, reset in one consistent place that all screen helpers share.

MapScreen.setUp currently resets a long list of state by hand. It resets LocalServer state and clears CurrentUserData's guiding flag, position, speed and location type. It clears ReportHelper.reportPoints, the MapConfigs distances and AutopiaPreferences.showUgc. It releases the OpenHelperManager helper and forgets the DataBaseHelper instance before setting its context. It forgets the CTBNaviFragment, PointProcesserUtils, GPSNoticeHelper and EvaluateWindowManager singletons, and clears CTBActivity's processerUtils, isRunningBackGround and mLocationClient. RouteScreens.newProcess and SearchScreens.before each keep their own, different subset. So the coverage of a reset depends on which helper a test used first.

The shared SandboxStorage rule is becoming the one place for this. Its newTest resets once per test, keyed on the current Application. It mounts storage, resets FileCache, the stores, the signed-in user, the map engine, location, e-dog and offline-map singletons, and the server. Its after step destroys the navigation engine's timed work and waits for background threads. With that in place, MapScreen should stop duplicating the work. If it kept its own list, the two would drift again, and a second reset partway through a test could drop state the test already built.

What MapScreen still needs is Jobs.setUp, HybridSDKHelper.androidInit and GPSNoticeHelper.usb_mounted = false. usb_mounted is a plain flag I keep setting here. The imports of DataBaseHelper, CTBNaviFragment and LocalServer go, and the doc comment should point at SandboxStorage. Every field MapScreen used to clear has to be covered by newTest. That includes the CurrentUserData fields, reportPoints, the MapConfigs distances, showUgc and the EvaluateWindowManager field. I still need to check that, because the list in SandboxStorage is only partly visible to me. I should also check that tests using MapScreen carry the SandboxStorage rule or otherwise call newTest before setUp.

A test should run two map tests back to back. The first signs in, starts guiding and records reports. The second should see no user, no guidance, no report points and a clean server, whichever helper it starts through.